In the local music screen, deleting a track that is selected in the play list leaves the selection count too high. Reloading to an empty library shows the empty view but keeps the old rows in the adapter and the bottom bar visible. Both should reflect the real state.

When a track is deleted, the row is removed from the adapter, the music is removed from MusicPlayer2, and a DeleteMusicRunnable runs on the fixed pool. The selectedCount is never touched, so the count shown by showSelectCount stays high when the deleted track was selected. I decrement selectedCount and refresh the display only when music.isInPlayList() is true, since unselected tracks never added to the count. I update the count right after the adapter removal, before MusicPlayer2.removeMusic. Calling it later could be wrong if removeMusic changes the in-playlist flag, which I still need to check.

In loadAllMusic's onNext, an empty list only calls updateEmptyView(true). Old adapter data and cl_bottom stay as they were. So I hide cl_bottom and pass the empty list to setNewData, which mirrors the non-empty branch. A null list still changes nothing. Tests should check that deleting a selected track versus an unselected one changes the count correctly, and that an empty reload clears the rows and hides the bar.